Statistics events can be recorded from one thread while a background upload reads and drains the same event queues, or while they are being cleared. This concurrent access can corrupt the lists or lose events. Recording, uploading and clearing should work reliably when they happen at the same time.

Right now addStatisticsEvent appends to mStatisticsEventList and then scans for start and square-UI events. clearEvent empties both mStatisticsEventList and mPayMethodActionList. The upload code, which runs inside an inner class of StatisticsManager, calls getData to build the "data" parameter, and the comment I'm adding there describes this as draining the queues. None of these accesses share a lock. So an add that happens during a drain or a clear can corrupt the lists, drop events, or throw a concurrent-modification error.

The plan is to use a single monitor, the manager instance itself. I'll mark addStatisticsEvent and clearEvent synchronized, and wrap the getData call in synchronized (StatisticsManager.this) inside the inner class. Synchronizing on the inner object would be a different lock and would not help. I'll hold the lock only for getData, not for the network request, so callers are never blocked on I/O. Any other place that touches these lists probably needs checking too. A test should add events from one thread while an upload drains them, and confirm that no event is lost or duplicated and nothing throws.